The currency input field crashes the app when the text being typed can't be read as a number after the "$", "," and "." characters are stripped. This happens for example when the field is cleared or contains other characters. Typing or deleting in the field should never crash. Such input should simply be left alone.

The watcher first removes itself as a listener. It then strips "$", "," and "." from the current text and builds a BigDecimal from what is left. It sets the scale to 2 and divides by 100 with ROUND_FLOOR before formatting. If the cleaned string is empty, or holds characters the regex doesn't strip (a locale-specific currency symbol, a space), the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the app crashes. It also probably leaves the listener detached, since the re-add comes later in the method.

I want to wrap only the parse in a try and catch NumberFormatException. The catch must re-add the listener before returning, or the field stops reformatting after one bad keystroke. I considered widening the regex to strip every non-digit. I'm not doing that, because it would silently change what gets formatted. Bailing out leaves the text untouched, and the rest of the formatting path stays as it is. Tests should cover an empty string and a non-numeric string: neither should throw, and the listener should still be registered so that valid digits typed afterwards still get formatted.